The customer service screen is a near-copy of the traffic-violation and promotion screens: the same WebView setup, progress bar, error panel, refresh button and "fetch the page address, then show it" logic, written out again. Every fix to how these H5 pages load or report errors has to be made in three places, and they already drift apart. I want the customer service screen to behave exactly like the violation screen, with its own layout/title and its own help-page address (gethelp5, request 37), so page handling lives in one place and stays consistent.

Today CustomerServiceActivity extends BaseActivity and carries its own copy of everything: initView inflates customer_service_activity, wires the back button, enables JavaScript, sets a WebViewClient that shows "页面加载失败，请稍后重试" on errors, a WebChromeClient that drives progressBar1, and a refresh button that calls load(). load() checks help_url; if it is empty it calls gethelp5 through YiYangCheDao and shows a progress dialog, otherwise it hides the error panel and loads the URL. onResponseSuccess handles request 37, stores the data string and reloads, and onResponseError shows a network failure message. IllegalActivity holds essentially the same code with a different layout, request 36 and an intent extra.

The same work is being done in the related screens. PromotionActivity is becoming the single owner of the WebView page: its URL field becomes protected, load() and showError() become overridable, and setContentView takes a layout id from an overridable method. IllegalActivity is being rebased on it, adding the "fetch address first" step in its own load() and delegating the actual fetch to a hook, and its response handling is being widened to cover both 36 and 37. That leaves the customer service screen as a small subclass of IllegalActivity: supply its layout and issue gethelp5 as the fetch. The rest of the class, including help_url, showError and both response callbacks, goes away.

I could instead extend PromotionActivity directly and reimplement the fetch-then-load step, but that step is exactly what IllegalActivity now provides, and copying it would reintroduce the duplication I am trying to remove. Putting the request-37 branch in IllegalActivity's onResponseSuccess is slightly odd because it handles a request IllegalActivity itself never sends, but it keeps the response parsing in one place and the comment there names both ids.

I keep CustomerServiceActivity's existing initData, which only calls load(). That matters: IllegalActivity.initData reads the "illega_url" extra into promote_url, and the customer service screen must not pick that up. With my override the URL starts empty, so load() takes the fetch path, calls my getPageUrl override, and shows the loading dialog. The dialog field probably comes from BaseActivity, as before. The imports for BasePaser and CommonFunction go, since nothing in this class uses them; YiYangCheDao, CommonJsonHttpResponseHandler, Utils and R stay.

Things I still need to check: whether IllegalActivity's request-37 branch reproduces the old behaviour, storing the data string and reloading on success and showing a sensible message when the result is unsuccessful or empty. The old screen said "暂无客服信息" in the empty case, and the shared branch may word this differently. I also need to check whether IllegalActivity still overrides onResponseError; without it, a network failure would leave no error panel and the dialog might stay open. The customer_service_activity layout must keep the ids that PromotionActivity's initView looks up (iv_menu, wv_main_content, progressBar1, ll_erro, tv_erro, btn_refresh), or startup will crash.

A test should open the customer service screen with no extras and confirm that gethelp5 is requested, not the violation-address call, and that the customer service layout is shown. On a successful request-37 response the returned address should load in the WebView. An unsuccessful response and a network error should each show the error panel. Pressing refresh after an error should fetch the address again while it is still empty. A launch carrying an "illega_url" extra should still ignore it.